When a later page in a streaming playlist has no stream, the player shuts itself down with a "no stream" toast. Instead, nothing should play and the wait dialog should stay up until the user cancels it. Separately, ending playback started from the list screen closes the database that the list still has open.

Today PlaybackHandler checks `activity.urlsByKey.size() == 0` after resolving a page. If it is empty, it calls `streamNotFound`, which sends message 8, toasts `msg_no_stream` and finishes. I want a page without a stream to simply leave nothing playing, with the wait dialog still showing. Cancelling that dialog already finishes the activity, so I can delete `streamNotFound` and the emptiness check outright. For a no-stream page to really leave the map empty, YTDownloadThread has to clear `urlsByResolution` before fetching each new page. Otherwise the previous page's streams would linger and could play again.

In `finishPlayback`, StreamingLimitCallback reuses `app.getOpenedDB()` when it is already open, but it closes the database on every path anyway. That pulls it out from under the list screen underneath. I pass the callback whether it opened the database itself, and it closes the database only in that case.

The test should cover this sequence: play "two", press Next onto a page with no stream, then check that `keyList` drains, nothing plays, the wait dialog is showing and the activity is not finishing. After the dialog is cancelled, the activity should be finishing.